In SymptomAdapter, the seek bar listener's onProgressChanged callback names its parameters i and b. That makes it harder to follow what the severity label and color update is doing. Readers should see at a glance that the value is the bar's progress and the flag says whether the user moved it.

Right now the SeekBar.OnSeekBarChangeListener set up in attachProgressListener gets its progress as i and the user flag as b. It writes i into viewHolder.value as text and passes it to setSevereColor. The comment above it explains that only the label and color follow the bar while it moves, and that the Symptom value is stored at touch start and stop. Cryptic names work against that comment, because the reader has to work out what i means. So I rename them to progress and fromUser, which match the meanings Android gives these arguments.

This is a rename only. The label text, the color call and the storing of the value at touch start and stop all stay as they are. fromUser is still unused, which is fine. The listener is an anonymous class, so the names are local and nothing outside this method depends on them. No new test is needed. Existing behavior tests of the label updating with progress should still pass unchanged.